EmptyView's state methods are being renamed so that each name says it resets the whole view into one state: fetching, failed, or empty. Every caller, including this oversea "today" fragment, must move to the new names. Otherwise the build breaks, and the loading, empty and retry screens stop working.

Right now this fragment uses three EmptyView states. It calls showLoading when it sets up the view in its creation code and again inside the retry click handler. It calls showEmpty with the hwgou drawable, no_oversea_show_item, -1, go_to_home and emptyActionListener when the first page has no items. It calls showError with a retry listener that runs refresh() and then shows loading again. The EmptyView API is moving to names that describe a full state reset: resetAsFetching, resetAsFailed, reset for the drawable-plus-resource overload, and resetAsEmpty for the plain-string form. Once the old names are gone, this file will no longer compile.

A plain one-to-one swap is the right fit. The arguments and call order stay the same, so behaviour should not change. I still need to check that reset keeps the same parameter order as the old drawable overload of showEmpty. The other oversea, brand and classify screens change in the same way, and any remaining callers still need a search. A test should confirm that the view shows the spinner at start, the empty view with the home button on an empty first page, and the failure view after an error. It should also check that tapping retry refreshes and shows the spinner again.